The base view model now expects each view model to supply its error handler as a property rather than through a getter override. MessagingThreadViewModel still uses the old getter and must follow the new contract so it compiles and routes errors correctly. It should also become internal to its module.

Right now MessagingThreadViewModel keeps the injected ErrorHandlerDelegate in a private constructor val and hands it to BaseViewModel through an override of getErrorHandler(). The base contract is probably changing to an abstract errorHandler property; I still need to confirm that in BaseViewModel. If so, the function override no longer matches anything. The cleanest fix is to turn the constructor parameter itself into override val errorHandler and drop the getter. That avoids a second field or a renamed private val that only forwards to the property. The other view models that share the base class already carry the same edit, because every subclass must satisfy the property.

I'm also marking the class internal. I need to check that everything that injects or references it, such as fragments or factories, lives in the same module. A test should pin that an error raised inside safeViewModelScope, or passed to handleUncaughtException, reaches the exact delegate given to the constructor.